On the find-password screen, when the send-code request fails, the user gets no message explaining why. Also, the send button's countdown keeps running after the screen is closed. Failures should be reported to the user, and the countdown should stop when the screen goes away.

Right now the send-code callback stores bean.getData() into sendCode only on the success branch. There is no else branch, so a failed response is silently ignored. Meanwhile the button is still disabled and greyed out, and its countdown still starts, so the user just waits with no feedback. I'll add an else branch that shows bean.getMessage() through showToast, the same way the other checks on this screen report errors.

The countdown uses a Timer created locally in the click handler, so nothing can reach it once the handler returns. If the user leaves the screen, the Timer keeps ticking and posting to the Handler. The Handler probably holds the activity, so the activity can leak. I'll keep a reference in a countTimer field and cancel it in onDestroy, guarding against null because the button may never have been pressed. If the button is pressed again later, the field simply points to the newest Timer. A test should check that a failed response shows the server message, and that destroying the activity mid-countdown stops further ticks.